RiskLimitFragment no longer compiles against the current list-fragment base class and view models. It still imports the old app-local click listener type, uses old view-model member names, calls a refresh method that no longer exists, and overrides the view-model class as a property. The fragment needs to build again with the same behaviour, so it lines up with the other risk list screens being updated alongside it.

Right now RiskLimitFragment reads "entname" and "type" from its arguments and pushes them into RiskLimitViewModel through entName and type. It exposes getRequest() by calling viewModel.getRequest(). refresh() calls viewModel?.refresh4(true) unless the fragment is detached. It declares viewModelClass as an overridden val, and its createHeader() builds an app.widget.listener.OnItemClickListener. All of this is out of step with the base class and view model. The sibling fragments (ZenviBexFragment, RiskEndCaseFragment, ExecutedFragment) are moving to the entname and request properties, to refresh(true), and to createHeader() returning the BRVAH OnItemClickListener. I'll apply the same renames here and not keep any shims, so every screen talks to one API.

The edits are small. I'll import com.chad.library.adapter.base.listener.OnItemClickListener, assign viewModel.entname, return viewModel.request, and call viewModel.refresh(true). The `?.` goes away because viewModel is used directly. The view-model class override becomes a getViewModelClass() function, probably because the base class declares it that way now. The isDetached guard and the argument defaults of "" and "0" stay the same. I still need to check that RiskLimitViewModel really exposes entname, type and request. A compile check plus a quick refresh-while-attached test should be enough.